The list adapters' filtering code has casts that do nothing. Elements fetched from lists that are already typed as BusListItem are cast to BusListItem again, and there are similar leftovers in other adapters. These casts clutter the code and raise lint warnings. I want them gone with no change in behaviour.

BusListViewAdapter extends ArrayAdapter<BusListItem>, and its filter works on generic lists of BusListItem. In publishResults it adds each element of filteredListItem back with an explicit cast to BusListItem. In performFiltering it reads each element of orginalList the same way. Since the collections are already parameterised, get() returns BusListItem, so the cast is redundant and the compiler already checks the type. I should confirm the declarations of filteredListItem and orginalList are generic and not raw. If either were raw, dropping the cast would break compilation instead of cleaning up.

The fix is just to remove the casts. I'm not restructuring the loop, and I'm leaving the per-iteration notifyDataSetInvalidated call alone, because this is a cleanup and not a behaviour change. The same pattern appears in SimpleListViewAdapter, along with a needless (double) on a literal, so I'll fix those together. No new tests are needed. Existing filtering behaviour, such as matching on bus number or source, should stay as it is.